The sandbox level editor's texture regions and panel parts have names taken from a shooting game, such as pause, gauge, reload, shoot, next and menu. They actually hold the new-level, image-base, open, share, delete and rename art, so anyone reading or wiring the editor panels is misled. The names should say what each asset and button really does.

In the splash screen's asset setup, the sandbox atlas regions are copied into registry fields that the screens read. Right now sandBoxNovo goes into pauseRegion, sandBoxBaseParaImagem into gaugeRegion, sandBoxAbrir into reloadRegion, sandBoxPartilhar into shootRegion, sandBoxEliminar into nextRegion, and sandBoxEditarNome into menuRegion. The source names already say what each one is: new, image base, open, share, delete, edit name. The targets say something else. frameRegion, arrowRegion, barRegion, levelStripRegion, levelMarkerRegion and addButtonRegion already fit, so I leave them alone.

I'll rename the six registry fields in FrameworkRegistry to newLevelRegion, imageBaseRegion, openRegion, shareRegion, deleteRegion and renameRegion, and update the assignments here. ControlPanel's rectangles get matching names: pauseButton becomes newLevelButton, fuelGauge becomes editArea, reloadButton becomes playButton, and so on. Its selected index becomes levelNumber, and its layout comment has to follow. I'm also renaming the misnamed back-button bounds in ChapterSelectScreen and UpgradeScreen, since both of them draw or act as a back button. Every reader of the old registry fields still needs a look, most likely whatever draws the sandbox panels. The compiler will flag any reader I miss, because the old names disappear. The renames should leave behavior unchanged. A check should confirm the sandbox panels still draw each region at its button and that each button still triggers the same action.